The shopping cart has several small faults. Settling a second cross-border group does not send its selected item to order checkout. Once a load with express delivery only hides the delivery-type header, later loads that offer more types never bring it back. The promotion flag sent to checkout reflects only the last selected item, so an order with an earlier promotional item is not marked as one. When the cart empties, the edit button keeps its checked state. All of these should behave correctly, because they send wrong orders or leave the page in a stale state.

Four faults in the cart fragment share one cause: state is decided too narrowly or set once and never restored. The first is in settling. The loop over a cart's selected items calls generateSelectIdList with mNotCrossBorderSettleBtn.isChecked() as the add-or-remove direction, not a fixed value. FullCheckEvent sets that button to checked only while something is selected, and it belongs to the non-cross-border cart. When a user selects an item in a second cross-border group and taps that group's settle button, the flag can be false, so the selected item is probably dropped instead of added. Every item in that loop has already passed the getIsSelected() "1" check, so the direction should always be "add". Passing true fixes it for any cart. Tying the direction to a different button would only move the mismatch somewhere else.

The second is the delivery-type header. It is inflated and added once during setup. showDeliveryTypeList removes it when the single type has id "1", and nothing adds it back. After an express-only load, later loads with three types have nowhere to show them. I want to restore the header whenever the type list is non-empty. ListView has no cheap way to ask whether a header is attached, so I remove it first and then add it, which means it is never added twice. When the single type is "1", the existing branch still removes it right after. The header goes back in at the end of the header list. If other headers exist, their order could change, and I still need to check that.

The third is the promotion flag built into the checkout parameters. Each loop pass overwrites isPromotion with the current item's value, so only the last item counts. Any promotional item should mark the order, so I keep the maximum across items. This assumes the values are 0 or 1, which NumberUtil.toInt of the flag probably gives.

The fourth is the edit button. When the cart list comes back empty, mRightBtn is hidden, its text is reset to "编辑" and mEditStatus is set to false, but its checked state stays as it was. Once items return, the button's checked state can disagree with mEditStatus. Unchecking it there brings all four in line.

The setup comment about the header, which says nothing adds it back, needs rewording so it stays true. For tests, I want a second cross-border group settling its one selected item, with exact parameters that include isPromotion=0 and shopCartType=1. I also want a cart loaded first with express-only delivery and then reloaded by selecting an item, after which the three delivery-type entries show again. A case with a promotional item that is not the last one in the selection would also pin down the flag.